The JS thread's memory monitor never produces a heap report, so nothing over the bound reaches the card. The engines are started and then stopped straight away, and a started monitor lacks the lower bound it needs to record. The test should start the JS service process the way Android starts it, not through the card runtime's singleton.

Right now JsService loops over startExecutor.engines and calls engine.start() then engine.stop() on each, both for the engine with id 1 and for the rest. So no monitor stays running long enough to report. AbsMonitor.start() sets only maxValue from getThreshold(). minValue stays unset, and recordMetric probably needs it as the lower bound, so even a running monitor may never cross into a report. I will drop the stop calls so the engines keep running, and have start() also set minValue from getMonitorValue().

The test now boots the process through Runtime.getInstance().onCreate(app), which is the card side's setup. It does not show whether the service process, started on its own, brings the engine up. I will set ProcessUtils.currentProcessName to the package name plus ":jsservice" and drive EngineApplication through attachBaseContext and onCreate, as the manifest's Application would be run. Then I will build JsService. The test should pin that a heap report over the bound reaches the card through the IJavaService host. Whether EngineApplication's process-name branching covers the jsservice suffix still needs a look.